Our Kotlin-facing lambdas and coroutines return an unclear placeholder object, c3.y_2.a, where a Kotlin Unit result is meant. Kotlin code and coroutine plumbing that expect the real kotlin.Unit may not recognise it. Every such return should yield the standard Unit, starting with the theme-save coroutine.

Right now ThemeSaveCoroutine.i casts its scope and continuation, builds a fresh coroutine through k, calls m with c3.y_2.a and returns that same object. The body of m escapes the theme string, posts it to ApiClient, and returns c3.y_2.a. It also returns c3.y_2.a from the catch block after handing the error to c3.a_2.b. What c3.y_2 is remains unclear. It is a separate object from kotlin.Unit.INSTANCE, so any caller that checks the result against Unit, probably including coroutine resumption and Kotlin callers, would see a different value.

I could keep a local alias or wrap c3.y_2, but that still leaves two distinct "unit" objects. Referencing kotlin.Unit.INSTANCE directly removes the ambiguity. The same swap has to happen wherever c3.y_2.a is returned or passed: composable lambdas, action handlers, and other coroutines such as LoadMessageCoroutine. The escaping and error handling stay exactly as they are. Once nothing else refers to c3.y_2, it still needs a look before it is removed. A test should pin down that i returns kotlin.Unit.INSTANCE when the post succeeds and also when it throws.